In the push message receiver, some names say nothing. The tag query callback's parameters are just `s` and `s1`, and the text-message log string is `str`. This makes the log call hard to check, so it is easy to swap the data and operation name. They need meaningful names, with behaviour left exactly as it is.

Right now `onQueryTagsResult` takes `(Context, int errorCode, String s, String s1)`. It logs `s1` as the operate name and `s` as the data. Because the names are `s` and `s1`, you can only trust that mapping by going back to the `XGPushBaseReceiver` signature. I'm reading the log line's existing assignment as the intended meaning, so third parameter is data and fourth is operate name. I rename them `data` and `operateName` to match. The log output stays byte-for-byte identical. Renaming parameters doesn't change the override, since Java matches on types, not names.

In `onTextMessage` the local `str` holds the text that goes to `TPNSLog.d`. I'm calling it `logText` so its purpose is clear next to `custom`. It has to change in both places, where it is built and where it is logged. This is a pure rename, so there is nothing new to test beyond the file still compiling. A quick look at the log strings confirms the message text is unchanged.